RecipeIndexAction and its sibling action and state classes in app.recipes.search import DefaultConstructorMarker and Intrinsics from a package called m20, whose purpose is unclear. They call null and equality checks by one-letter names, g and b. The intent of each constructor check and equals method is hard to read, and the classes depend on a package nobody can explain. These classes should use the standard Kotlin runtime helpers in kotlin.jvm.internal under their descriptive names. Null-parameter rejection and field equality must behave exactly as they do now.

RecipeIndexAction is a closed hierarchy. Its private constructor and a marker-taking constructor keep subclasses inside, and each subclass calls super((DefaultConstructorMarker)null). FetchRecipeDataByCollectionId, FetchTrendingRecipeIds and OnRecipeIndexItemClicked guard their String parameters with Intrinsics.g(value, "name") before assigning fields. Their equals methods compare String fields through Intrinsics.b and compare the int selectedPosition with ==. SetContentType compares its Content field through Intrinsics.b as well. Both helpers come from m20. What that package is remains unclear, and the names g and b say nothing about what they do.

From the call sites, g is a non-null parameter check that takes the parameter name as its message, and b is a null-aware equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. DefaultConstructorMarker has a standard counterpart in that package too. So I'll repoint the two imports and rename each call. The argument order and field order in every comparison stay the same, so selectedPosition is still checked first in OnRecipeIndexItemClicked and last in FetchRecipeDataByCollectionId.

I could replace the helpers with plain Java instead, using Objects.requireNonNull for the guards and Objects.equals for the comparisons. That would drop the dependency entirely. However, the whole class family is built around the Kotlin marker-constructor idiom, which still needs DefaultConstructorMarker. Switching only half the helpers would leave a mix of conventions across the package. The Kotlin runtime is what the rest of this code is shaped around, so I'll stay with the Kotlin helpers and only rename.

The same m20 imports appear in SearchFlowAction, SavedRecipeAction, UiModeState and SavedRecipeUiState, all with the same g and b call pattern, so they change together. RecipeCollectionGalleryRequestParam in app.recipe.model uses the same helpers under different names, t_2 for the checks and k_2 as the marker type of its mask constructor. It moves to Intrinsics and DefaultConstructorMarker as well. Its comment relies on the collectionId null check so that hashCode can skip a null guard, and that holds only if checkNotNullParameter still rejects null. UiModeState and SavedRecipeUiState also import y10.CollectionsKt, which is just as unclear. I'm leaving that import alone for now and will look at it separately. Other files that import m20 probably exist and still need to be found. m20 itself can only be dropped once nothing references it.

For edge cases, the SetContentType content field is compared with areEqual, so two null contents should still count as equal, and null against non-null should not. The List comparisons in the UI state classes depend on element-wise list equality, which areEqual delegates to equals, so an equal list in a new instance still compares equal. The marker-based super calls pass null on purpose and are unaffected.

Tests should pin this down. For each action subclass, passing null for a guarded String parameter should fail, and the failure should name that parameter. Two instances built from the same arguments should be equal. Changing any single field, including selectedPosition, should break equality. For SetContentType, equality should hold when both contents are null and fail when only one is. For RecipeCollectionGalleryRequestParam, a null collectionId should be rejected, and instances differing only in query, including one null query, should compare unequal.